The lock's main screen handles some broadcasts more than once. Every time the user leaves it, for example to open key management, and comes back, it starts listening again. A new password or key change can then be saved or sent twice. The screen should react to each broadcast exactly once, however often it is left and reopened. On Android 13 and later it should accept only broadcasts from this app and the system. Separately, clearing stale shared-user slots leaves timer threads running after their one job is done. Those timers should stop.

Right now `onStart` builds the IntentFilter and calls `registerReceiver(broadcastReceiver, filter)` on every start. Coming back from another activity runs `onStart` again and adds a second registration, so actions like "AddPassword" reach the handler twice. I need to check that nothing unregisters in `onStop`. If not, the registrations pile up until teardown, presumably in `onDestroy`. I'll keep registration in `onStart` but guard it with an `isReceiverRegistered` field, so the first start registers and later starts return early. Moving registration to `onCreate` would also work. The guard changes less, though, and keeps the receiver alive while key management is on top, which matters because "ModifyKey" and similar broadcasts probably arrive then. Unregistering in `onStop` would lose those.

For Android 13 and up (`Build.VERSION_CODES.TIRAMISU`), I'll pass `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the two-argument call. The same once-only guard belongs in the key, key-modify and setting activities, which register in `onStart` the same way.

In the shared-user cleanup loop, the anonymous `TimerTask` calls `cancel()`. That cancels the task, not the `Timer`, so each timer's thread lingers. I'll make the timer `final` and call `timer.cancel()` so the thread ends after `bleCmdClearUser` runs. The per-key delays of `(i + 1) * 2000` stay as they are.

The test should leave the main activity and return, then send "AddPassword". It should assert that the saved list contains "8:" exactly once, by comparing `indexOf` with `lastIndexOf`. It should also check that every registered receiver carries the `RECEIVER_NOT_EXPORTED` flag, which assumes the test runs on an SDK at or above 33.